Our data-binding implementation classes call adapter classes whose names no longer fit what they do. Result-success text, role labels and content-type labels all go through something called "DateAdapter", and the imports point at a mix of packages. The statement item binding should call binding adapters whose names and packages match their purpose, consistent with the other item bindings, so the generated-style code is readable and keeps compiling as the adapters are reorganised.

Right now StatementItemBindingImpl imports app.adapters.DateAdapter and uses it for three unrelated things. It calls setResultSuccess on resultView, setTimestamp on timestampView, and setResultOptions with XapiStatementOptions.defaultOptions on a full invalidate (bit 0x4). Only the timestamp is really a date concern. The other two are the keyed-text pattern: a value picks an entry from a map of options. The other bindings are moving to the same split, with TextBindings.setTextKey and setTextMap for keyed text and DateBindingAdapter.setDateTime for timestamps, so I point this file at those too rather than keeping a local alias or a wrapper in DateAdapter.

The arguments stay the same. setTextMap keeps the two trailing nulls, and the dirty-flag checks stay as they are, so on a full invalidate the key is still set before the map. The existing comment relies on that order, and I should check that setTextKey and setTextMap tolerate either order, because a details-only update runs without the map call. I leave actorView and valueView on TextViewBindingAdapter. I also still need to check that no remaining caller uses the DateAdapter methods before removing them. A test should bind a statement with a result-success value and a timestamp, force a full invalidate, and assert that resultView shows the mapped label and timestampView shows the formatted date.